The fade duration set through setFadeDuration is stored in a field named radius and read back through getRadius. Anyone reading the image loader assumes it controls corner rounding, and the code comments call it a "radius transition". Rename it so the field, the accessor and the comments clearly describe the cross-fade duration. Behaviour stays unchanged.

Right now ImageLoadOptions.setFadeDuration writes into a field called radius, and the loader reads it through getRadius in two places. One is the builder path that calls builder.setFadeDuration whenever the value is zero or greater, so only negative values skip it. The other is the Glide request path, which adds DrawableTransitionOptions.withCrossFade only when the value is strictly positive and the request is neither circle-crop nor asBitmap. The value itself is correct. Only the naming is misleading, and it invites someone to treat it as a corner radius or to add a real radius option that collides with it.

I'm renaming the field to fadeDuration and the package-private getter to getFadeDuration. I'm also rewording the two comments. The public setFadeDuration keeps its name, so callers don't change. I'm keeping both comparisons exactly as they are: a 0 duration is still passed to the builder but gives no cross-fade on the Glide path. Any other readers of getRadius elsewhere in the package probably need updating too, and the compiler will flag them. A test should check that a set duration reaches both paths and that the zero and negative cases behave as before.